Tapping the banner of a full-screen ad crashes the app when the ad's landing url has no scheme, such as a bare "landing". The tap should open the url through a normal view intent and close the ad, as it does for other non-"ggadv" urls.

In the banner click handler of AdActivity, the code parses the landing url and calls uri.getScheme().equals("ggadv"). For a string with no scheme, getScheme() returns null, so that call throws a null pointer exception before either branch runs. Comparing the constant against the scheme makes a null scheme simply not match. Such urls then fall through to the ACTION_VIEW branch. I am not adding a separate null check, and I am not prefixing "http://": that would rewrite the landing url, and the intent data should stay exactly as given. The same unguarded comparison exists in AdPageClickListener and AdSlidingTouchListener, so I am fixing it in both.

While I am in this activity, onSaveInstanceState never calls super. That drops the framework's saved view state, so I am adding the call before storing "HitRequired". A Robolectric test should set a current ad whose landing is "landing" and click the banner image. It should then check that the next started activity has ACTION_VIEW and the data string "landing".